Event posting in the card-deletion screen, and in many other screens, goes through a bus class with opaque names like c_2.a().d(...). Nobody can tell what these calls do. Posting and unregistering should use the readable EventBus API, consistently across the app.

Right now GetCodeDeleteCardActivity imports a.a.a.c_2. After the delete-card request succeeds, it calls c_2.a().d() twice: once with a LabelledFlag for the card number, and once with a CardSelectEvent(cardNo, cardId, false). Then it calls finish(). The names are unclear, but the other screens show the pattern. a() hands back the shared bus, d() posts, c() unregisters and register() registers. So I will switch to de.greenrobot.event.EventBus: getDefault().post() and, where needed, unregister(). Keeping a wrapper around the odd names would only hide the real API further.

I will keep the order the same. Both events still go out only on success, LabelledFlag first, and before finish(), so listeners can update before the page closes. I am not changing the shape of any event. The same swap is needed in every screen that touches c_2, and some files may still call EventBus.a(), so those need a look too. A test should check that a successful delete still delivers both events, in that order, to registered subscribers, and that a failure only shows the toast.